The layout code is hard to follow because several names describe the wrong thing. In Panel, the node field is called `painter`, although it is the panel's background layer. The LayerNode call that places a node inside an area is named `transformBy`, which sounds like a geometric transform. The wanted outcome is names that say what each thing does, applied the same way across the layout classes, with no change in behaviour.

Panel keeps the LayerNode it is given in a field named `painter`. That node is only ever used as the panel's background. The constructor marks it with content flag 0x40000000 unless flag 0x10 is set. `layout` fits it into the area with alignment 1,1 and no inset. `dispatch` forwards item operations to it through `handleItemOp`. Calling it `painter` is confusing, because WindowLayer already implements a `Painter` interface. The call `transformBy(area, 1, 1, 0, 0)` does not transform anything. It aligns the node's bounds inside a rectangle. I am renaming the field to `background`, keeping the constructor parameter as it is, and switching to the LayerNode method under its new name, `alignWithin`.

This rename touches more than Panel. Every caller of `transformBy` has to move to `alignWithin`, including CircularMenu, SpriteItem, WindowLayer and FormLayout, and `measureAndTransform` becomes `measureAndAlign`. WindowLayer's `release` becomes `clearOpaqueAreas`, so FormLayout's `relayout` has to call that instead. The other projects in the source tree still need a check for leftover callers, probably through a full compile. A wrapper or deprecated alias would keep the old confusing names around, so I am renaming outright. No behaviour should change. Any existing layout test, such as one checking a panel's background bounds after `layout`, should pass unchanged.